The DI factory that builds the ApiService still uses its own factory and provider types, its own null-check helper and a separate config type. Other factories in the project have moved to a shared provider type and a shared null check. This factory should match them so the dependency graph stays consistent and keeps compiling against ApiModule.

Right now ApiServiceFactory implements DependencyFactory. It holds DependencyProvider fields for the OkHttpClient and an ApiConfig. Its static createApiModule passes the result of ApiModule.INSTANCE.provideApiService through ProvisionChecks.checkNotNull. Sibling factories such as RedemptionFragment, EventApiFactory and RewardRushWebViewFragment are moving to implement ValueProvider and to use Preconditions.checkNotNullFromProvides. RedemptionFragment and EventApiFactory also take RedemptionDetailsShimmerTileFragment as the config or converter argument. Leaving this one on the old types would make it the odd one out, and probably break wiring that now expects ValueProvider everywhere.

I'll move the class to ValueProvider, type both fields as ValueProvider, and take RedemptionDetailsShimmerTileFragment in place of ApiConfig. The null check goes through Preconditions.checkNotNullFromProvides. I'm keeping the static createApiModule signature shape and the delegation to provideApiService, so callers that build without an instance still work. I still need to check that provideApiService accepts RedemptionDetailsShimmerTileFragment. A test should confirm that get() reads both providers and returns the module's service, and that a null from the module raises rather than being returned.